The credits screen keeps auto-scrolling after the activity is torn down without Back being pressed, for example on a rotation. The scroll loop keeps running against views and an activity that are being cleared, so it can touch nulled fields or leak the old activity. Leaving the screen any way at all should end the scroll.

WinActivity drives its credits auto-scroll with a loop gated on the static flag mRun. The Back path stops it, but onDestroy only nulls bitmap, image and mScrollView and never clears the flag. A rotation destroys the activity without Back, so the loop can keep running and reach views that have just been set to null. The fix that fits the existing teardown is to set mRun to false at the start of onDestroy, before those fields are nulled, so the loop sees the flag drop before its references go away. That is a smaller step than reworking the loop into a handler or moving the stop into onPause. I'd rather not change pause behaviour here.

The menu test already covers help, then credits, then Back. I'll extend it to build a WinActivity from the same help intent with a Robolectric ActivityController and wait in a bounded poll, sleeping between checks, until mRun turns true, since the loop starts asynchronously. Then I'll drive pause, stop and destroy and assert mRun is false. The test needs to declare InterruptedException for the sleep.